Every tap on a result row starts a new background executor that is never shut down. Repeated taps leave idle worker threads behind, which leaks resources over a long session. Each tap should still run its formula work off the main thread, and its executor should be released afterwards.

Right now onItemClick builds a fresh single-thread executor through Executors.newSingleThreadExecutor(), hands it a FormulaPostRunnable, and then drops the reference. The executor is typed as a plain Executor, so the code cannot shut it down. Its worker thread probably stays parked waiting for more work, and every tap adds another one. The comment above it admits as much.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(): the queued FormulaPostRunnable still runs to completion, and the thread then ends. That means the overlay hand-off still happens, since FormulaDialogRunnable is what hides it. A shared executor for the whole class would also work, but then I would need a lifecycle hook to close it, and taps would queue behind each other. That changes behaviour more than I want here. A test should check that the executor reports isShutdown after the tap and that the posted runnable still runs and dismisses the overlay.